Replies from the server are matched to outstanding requests through a queue that both the thread sending requests and the network thread receiving replies use. Under concurrent access a reply can be lost or matched to the wrong request. Replies must match their requests reliably.

Right now `requestQueue` in `ClientMessageHandler` is a plain `LinkedList<ServerRequest>`. When a message comes in, the handler calls `removeFirst()` to pick the oldest request and passes the body to it. Requests are probably added from whatever thread issues them, so two threads work on an unsynchronized list. That can corrupt its links or make a reply go to the wrong request. I'm wrapping the list with `Collections.synchronizedList` and typing the field as `List`. I chose this over a concurrent queue type because it keeps the existing list calls working. `removeFirst` is not part of `List`, so I use `remove(0)`, which takes from the head of a linked list cheaply.

There are some edge cases. On an empty list, `remove(0)` throws `IndexOutOfBoundsException` where `removeFirst()` threw `NoSuchElementException`, so I need to check any catch around the receive path. Iterating a synchronized list, or doing check-then-remove, still needs an explicit `synchronized` block on the list, so I'll look at the other uses of `requestQueue`. The login tests should show that login still succeeds, and that a failed connection leaves no stray request that later times out.